The channel overlay in the player is out of step with the rest of the app. Its rows pick channel logos from their own candidate list, while the playlist and the guide get logos from the view model, so the same channel can show a different logo, or just initials, in the overlay. It also still reads the programme's start and end under older field names. The overlay list needs its channel rows built in one place, each row tied to its channel so scrolling and updates keep the right row.

Today channelOverlayItem draws one overlay row. It takes the logo from item.logoCandidates and decides whether the current programme is still on with the half-open check nowMillis in startMs until endMs. That check hides an ended programme's title and bar as soon as it ends, even though the programme only refreshes every minute while the clock ticks every second. The other screens, ChannelListItem and ChannelInfo, now pass listOfNotNull(viewModel.getLogoForChannel(channel)) to LogoWithInitialsFallback. The overlay should do the same so one channel shows one logo everywhere, and a missing logo becomes an empty list, which falls back to the initials. The programme times are now called start and stop, so I rename the fields in the check and its comment and keep the half-open bounds exactly as they are.

The overlay also needs an entry point that fills a LazyListScope with these rows. I am adding an internal function that takes the channel list, the view model, the selected channel, the selection callback and the time formatter, and emits one item per index that calls channelOverlayItem. I key each row by the channel's URL so Compose keeps row state with the right channel when the list changes. ItemKeyAt and ItemContentTypeAt are the helpers already in use for this, but their exact behaviour still needs a look. The !! on the key assumes every entry is a Channel with a URL.

Duplicate URLs are the main risk: LazyColumn probably throws on repeated keys, so I need to check that the playlist dedupes by URL, or choose a different key. A test should check that an overlay row's logo matches getLogoForChannel. It should check that a programme is shown at exactly start and hidden at exactly stop. And it should check that a list containing a channel without a logo still renders the initials.